The parameter in `needsRevenueUpdate` is named `field`, but it holds a `DataModel`, not a field. The name misleads anyone reading how the switch and the two flags are looked up. Rename it so it matches what it holds, in line with the other naming cleanups in the revenue handlers. Behaviour must not change.

`needsRevenueUpdate` takes a `Model` and a `DataModel`. It passes the `DataModel` to `getValueAt` three times at `BasicContext.GLOBAL`: once for the switch key, once for the primary flag key and once for the secondary flag key. An explicit TRUE switch returns false. Otherwise the method returns true unless both flags are TRUE. A missing switch key goes to the else branch. The parameter is called `field`, which suggests a single field rather than the data model the values are read from. Naming it `data` fits its type and what it does. I am applying the same kind of rename across related handlers, such as `overlapRow` to `siblingRow` and `auction` to `currentRevenuePerUnit`.

This is a rename only. Every use of the old name in the method body must change with it, and no logic may move. The parameter is local to the method, so subclasses that override it, such as `RevenueDomesticChanged` or `RevenueDueDateChanged`, are probably not affected, though overrides are worth a check. Existing tests should pin the switch and flag outcomes: a TRUE switch gives false, both flags TRUE gives false, and a null or FALSE flag gives true. All of them should pass unchanged.